The hit tests and the resampler now read series data straight from the shared handler base class. Today that class gives no typed read access to its y values and keeps no record of whether its x values are sorted. The resampler and the hit tests need both, through the one handler type, so that band, line and multi-value series work without their old handler-specific classes.

ActionHandlerImpl holds xType, yType, a range, a ReadWriteLocker, and x and y values, both as plain DoubleList behind AbstractDoubleList. The line, single-value and OHLC hit tests are moving to cast the renderable series' actionHandler to ActionHandlerImpl, or to DefaultChartConfig, in place of ValueActionHandler, SeriesActionHandler and ListActionHandler. The resampler probably relies on things those classes gave it. It needs the x values in a list that supports its linear or indexed reads, it needs to know whether x is sorted, and it needs the y values as a SciList. So I am making xValues a LinearDoubleList, adding a SortedSeriesValidator field, and adding a final getValues() that returns yValues as SciList.

I am putting these on the base class rather than on each subclass. DefaultChartConfig and the new DataSource in handlers both extend it and add only their extra lists (yValues2, sizes, colors). The xValues type change may break callers that assign or cast it, so those need a look. Whether SortedSeriesValidator updates itself when appends go through the write lock also needs a look. A test should append x values in and out of order, check the sorted state, and check that getValues() returns the same list as yValues.